The car-cost test presses buttons by calling performClick directly on the view. That fires the handler even when no user could reach the button, so the test can pass on screens a real user couldn't work. Presses should go through something closer to a real tap. The test should also check that the clear button (清空) empties the price field.

Today CarCostTest opens the series page and waits for the "2015款 1.6L 手动 舒适型" row. It calls performClick on that row's cartype_calculate_btn and checks that CarToolsFragmentActivity starts. After typing 117000 into the price and sending IME_ACTION_DONE, it reads "10,000" from gcsTxt. performClick runs the listener regardless of whether the view is shown, enabled or on screen. The other UI tests in this package and in news are moving to a shared tap helper on StubServerRule, next to waitFor. I'll use the same helper here by static import, so every test presses buttons one way. I'll probably confirm how tap decides a view can be pressed before relying on it.

I also want coverage for the clear button. After the cost is computed, tapping clear_btn on the tools activity should leave lcjgEdtTxt as an empty string. I'll use the existing text helper for that check. If tap turns out to be stricter than performClick, the calculate-button step might start failing. That would point to a real layout problem, not a flaw in the test.